The ship physics code is hard to read and easy to mistune. The floor on the hull-speed length factor is tied to the full-sail speed constant, so it is written as a speed when it is really a unitless factor. Changing the sail speed would quietly move that floor as well. Several locals also have vague or misleading names (a swell multiplier called "swell", a heave damping boost called "sway", "target2"). I want these to say what they mean, and I want the floor set on its own, with today's sailing behaviour unchanged.

hullSpeed returns FULL_SAIL_SPEED times sqrt(length / FULL_SPEED_LENGTH), clamped between SHORTEST_HULL_SPEED and 1. SHORTEST_HULL_SPEED is defined as FULL_SAIL_SPEED itself. The comment above the method describes the factor as floored at 0.5. It says length 24 gives 0.5, length 12 about 0.354, and length 6 or less 0.25. Those figures only work if FULL_SAIL_SPEED is 0.5, so the floor probably comes out at 0.5 today only by coincidence. The clamp compares a dimensionless ratio against a speed constant. If anyone retunes FULL_SAIL_SPEED, small hulls also get a different floor, and the cap at 1 could even be crossed if the sail speed ever went above 1.

The fix is to give the floor its own constant, MIN_LENGTH_FACTOR = 0.5, and clamp against that. I don't want to derive it from FULL_SAIL_SPEED in some other way, such as a ratio. The point is that the two values are independent: one is a top speed, the other is how far a short hull can cut it. Writing 0.5 keeps the current numbers, assuming the sail speed is 0.5 as the comment implies, and it matches the comment's wording. The lower bound stays below the upper bound of 1, so the clamp is well formed. A zero-length structure still gets sqrt(0) raised to the floor.

While I'm in this file I'll rename the locals that mislead. In the buoyancy loop, "swell" is not a height but the multiplier 1 + UNDER_WAY_SWELL × way applied to env.swell, so it becomes swellScale. In the vertical section, "sway" is the extra factor on water damping from UNDER_WAY_HEAVE_DAMPING. It has nothing to do with sideways motion, so heaveBoost fits. In the steering block, "target2" is the yaw rate the helm asks for, which the code eases toward at 8% per tick, so it becomes targetYawRate. These renames only change names, not arithmetic.

The same cleanup reaches other places. The ship entity should use a named tricorn turn bonus from the physics class instead of 1.35f, and the physics class's maximum tilt instead of 0.35f when sizing the bounding box. I still need to check that those constants exist in the physics class with those values and are reachable from the entity. Raw literals for block flags, degree-to-radian conversion and 2π in the swell function can move to the library's named forms. The environment's captured swell height is really an amplitude and should be named that way.

A test should pin hullSpeed at the values the comment lists: 0.25 for length 6 and below, about 0.354 for 12, and 0.5 at 24. Beyond 24 it should stay at the cap. It should also check that the floor is applied as a factor, meaning the result equals FULL_SAIL_SPEED × 0.5 for very short hulls. That way a later change to the sail speed scales the floor instead of replacing it. Buoyancy and yaw-rate results for a fixed pose should match their values before the renames.